The binding class for the model download activity does not compile. It looks up its views through `R.Id`, but Android resource IDs live in the lowercase `R.id` class. The build needs to succeed so that the screen binds its switch, list, title and toolbar.

The bind method casts the root view to a RelativeLayout. It then looks up each child by assigning an id and calling findViewById, and it breaks out of the labeled `missingId` block at the first lookup that returns null. Every one of those id assignments references `R.Id.networkSwitch`, `R.Id.recyclerView`, `R.Id.title` and `R.Id.toolbar`. The generated resource class nests ids under `id`, not `Id`, so these references should not resolve. The fix is to use `R.id` in all four places and leave the null checks and break logic alone.

The same miscased `R.Id` probably appears in other binding classes or in the exception message path further down, so I still need to check those. Renaming the resource class is not an option. A good check is that the project compiles. A test that inflates the layout should also bind successfully, and removing one of the views should produce the missing-view error that names that id.